Fetching time limits for several devices in one call to getTimeLimitsByDeviceIds does not give the URL it should. The deviceIds path segment needs to be a plain comma-separated list of ids, so that one request returns the limits for every device asked for.

Today getTimeLimitsByDeviceIds takes a List<String> and binds it straight to the {deviceIds} path segment. Retrofit turns a @Path value into a string with its converter, and for a List that is probably the list's toString, something like "[a, b]" with brackets and spaces. That is not the comma-joined form the endpoint expects, so a multi-device lookup likely fails or matches nothing. The project already has CollectionFormats with a CSVParams type in com.fenlazo.ring.gateway, which probably renders its values joined by commas. Typing the parameter as CollectionFormats.CSVParams fixes the output at the API boundary, and I won't need to join strings by hand at each call site.

The import goes in, and the Javadoc should say the ids are comma-separated through CSVParams. Every caller that passes a List<String> now has to wrap it, so those sites need a look. An empty list and a single id are worth a thought, and so are ids that contain a comma. A test should check that the built request path reads v1/timeLimits/devices/ followed by ids joined by commas, with no brackets or spaces.